The frame-animation field is called `unloginAnim` in several screens: the bracelet search, the transmission/result screen and the fat-ratio measurement. None of these animations is about logging in, so the name misleads readers. Each field should have a name that says what its animation shows.

Right now `TransmissionClickListener` hides the no-content layout, shows `tranBraceletLayout`, sets `transImg`'s background to the bracelet transmission animation, and stores the resulting `AnimationDrawable` in `resultFragment.unloginAnim` before starting it. `SearchBraceletResultFragment` later stops that same field in `connectBreak` and `connectSuccess`. The name looks like it was copied from some login animation, and the same name is reused in `SearchBraceletFragment` and `FatRatioActivity` for unrelated search and measurement animations. Someone reading the code can't tell which animation a given stop call refers to.

I'll rename by purpose: `transmissionAnim` for the result fragment, `searchAnim` for the search fragment, and `measureAnim` for the fat-ratio activity. This is a pure rename, so behaviour must not change. Every reference has to move together. That means this listener, the fragment's stop calls, and the fat-ratio helpers: `MeasureTimeoutTask`, `FatRatioBraceletListener`, `FatRatioMeasureListener` and `FatRatioReceiver`. A successful compile is the main check. A quick manual pass should confirm the animations still start and stop as before.